The popular screen calls repository methods for series and story collections that no longer match how the reading repository names its accessors, so it is out of step with the rest of the app. It should load popular series and story collections through the repository's current methods, with unchanged display behavior.

In PopularActivity, the serial branch fills the list with repo.getPopularSeries() and the story branch with repo.getPopularStoryCollections(). The reading repository's accessor names are changing. getChapters() reads the "se" popular section and now returns BookContent instead of Chapter. Other callers, such as ReadingQuizActivity and MainPageViewModel, are moving to getChapters(), getCollections(), findLessonInfo() and related names. The old names on this screen probably no longer exist or no longer match, so I switch the serial branch to getChapters() and the story branch to getCollections(). I am not adding local wrappers, so every screen uses one set of names.

The rest of the spacer and card layout logic stays as it is. That includes the 20dp and 50dp spacers and adding no views for an empty list. I still need to check that the card-building code accepts BookContent items and that getCollections() returns the same story collection type as before. A test should pin down that each mode shows the expected number of cards and spacers, and that it handles empty lists.